The regulars screen no longer builds against the shared product card's callbacks contract. That contract now reports a tap on a product as a selection, has a separate add-to-basket action, and uses a renamed promotion hook. Several hooks the regulars adapter still overrides, such as viewed, added, removed, info, scroll, load-more, long-press and image taps, are no longer part of it. The regulars screen needs to conform again. Tapping a product must still open it with its position and analytics data, impressions must still be reported, and every other card action must stay a no-op on this screen.

RegularsProductCallbacks adapts two lambdas, onProductSelected and onImpression, to the card callbacks interface it implements. Today it overrides onProductClick to forward to the selection lambda and onProductImpression to forward to the impression lambda. Every other member, including onProductViewed, onProductAdded, onProductRemoved, onQuantityChanged, onProductInfoClick, onScrolledTo, onLoadMore, onRetry, onPromotionClick, onTimeRestrictedClick, onProductDisplayed, onProductLongClick and onProductImageClick, is an override returning Unit. The doc comment says the screen offers none of those actions. The interface has since moved on. The tap is now onProductSelected, onAddToBasket is required, and the promotion hook is onPromotionClicked. Many of the old names are no longer interface members, so marking them override fails to compile.

I am renaming the tap override to onProductSelected and the promotion override to onPromotionClicked, and adding onAddToBasket as a no-op, since this screen adds nothing to the basket from the card. There is one trap. The override now has the same name as the constructor property holding the lambda. Inside the class, a plain call onProductSelected(product, sequence, analyticsData) resolves to the member function rather than the property's invoke, so the method would call itself until the stack overflows. I call onProductSelected.invoke explicitly so the lambda runs. Renaming the constructor parameter would also work, but RegularsProductRow builds this class positionally from productCallbacks::onProductClick and ::onProductImpression, so keeping the parameter name costs nothing.

For the members that are no longer in the interface, I only drop the override modifier and keep them as plain no-op functions. That is the smallest change that compiles. Deleting them outright may be cleaner, but I first need to check that nothing in the project calls them directly on this class. onQuantityChanged, onRetry and onProductImpression stay as overrides, so the interface presumably still declares them. The full parameter list of onPromotionClicked also needs checking against the interface, because only its name is changed here and only its first three parameters are shown.

A test should build RegularsProductCallbacks with recording lambdas and check three things. Calling onProductSelected must invoke the selection lambda exactly once with the same product, sequence and analytics data; that guards against the self-recursion. onProductImpression must forward the impression and the alternative-product flag unchanged. onAddToBasket and onPromotionClicked must call neither lambda.